In the resume list screens, the JSON array of resumes is stored in variables named for something else. In JianliFragment2 it is haopinpaiList, and in the other resume lists it is zhiweiList and zhiwei. This misleads anyone reading or fixing the parsing. The names should say these are resumes, with no change in behaviour.

In JianliFragment2, the code before the loop parses the "list" array from the response into a local called haopinpaiList. It reads its length into count and walks it to build each activity_jianli_list_item row. After the loop, it checks the same array's length to set isAddfanye: 0 when the page is non-empty, 1 when it is empty. Each element is a resume, holding telephone and id, so the name probably comes from a different list and only makes the code harder to follow. The sibling resume screens have the same problem, naming the array zhiweiList and the element zhiwei. I rename all of these consistently to jianliList and jianli.

This is purely a local rename. The JSON key "list", the field reads, the isAddfanye gate and the catch behaviour stay as they are, including the existing note that a missing key drops the rest of the page. The only risk is missing one occurrence, which the compiler would flag anyway. No new test is needed beyond checking that the lists still render and paginate as before.